The polling spikes use case built on BaseMaybeCall does not compile. Its override does not match the hook its base class defines, and its polling chain calls a method that Single lacks. It should build and emit a combined SpikesGroup on every refresh tick.

Right now SpikesUseCase2 overrides buildObservable. The other BaseMaybeCall subclasses, such as SpikesPollUseCase and BidGoodsPollUseCase, are moving to createMaybe, so the hook the base expects is probably createMaybe. The @Override here then fails. Inside the interval's flatMap, the zipped Single also ends in `.s()`, which is not a Single operator. flatMap on an Observable needs an ObservableSource, so the natural conversion is toObservable(). Renaming the hook keeps this class in line with its sibling poll use cases, so I am not adding a parallel entry point to the base. AuctionUseCase has the same `.s()` call and needs the same fix.

Behaviour otherwise stays the same. Both Single requests are built once with fixed arguments and ignore params. Each tick re-subscribes to them. flatMap does not wait for the previous zip, so slow replies may overlap. A test should confirm that the first emission arrives after REFRESH_INTERVAL_SECONDS, that each tick yields one combined SpikesGroup, and that a request error ends the stream.